Many activities set up their screens in a private helper called getItems(). The name suggests fetching data, not wiring up the title bar and looking up views. That misleads readers, especially next to real loaders like loadData(). The helper should be renamed consistently across activities so the setup step is named for what it does.

In AddressSetting, onCreate calls setContentView and then getItems(), and then posts a 200 ms delayed keyboard open. getItems() does no fetching. It creates the TitleBar with a cancel button and a finish button, and looks up views such as clearButton. Several other activities follow the same pattern, and some call loadData() right after, which makes the data-sounding name confusing. I'm renaming the helper to initViews in every activity that has it rather than only here, so the convention stays uniform.

The method is private, so each rename stays inside its class. I need to update the declaration and every call site together, including the one in EditCompany's onResume. Behaviour must not change: the call order, such as setup before showCompanyName or before the delayed keyboard handler, stays exactly as it is. A compile check is the main guard. Existing screen tests should still pass unchanged.